The map walk tests have two ways of finding a marker by its title. One is a helper named as if it only finds temples, and the other is a hand-written loop inside the Kanda tap helper. If that loop finds no matching title it clicks nothing and the test carries on. I want one general marker lookup that both tests use, so the helpers stay consistent and read clearly.

Right now `temple(Activity, String)` walks `map(screen).getMarkers()` and returns the first marker whose title equals the given string. Its name only fits the 88-temple map. `tapKandaMarker` repeats the same walk over `map.getMarkers()` but calls `clickMarker` inside the loop. So it clicks every marker with a matching title, and it clicks nothing at all if the title is missing. In that case the failure only shows up later, when the `ImageViewFragment` lookup comes back empty or wrong, which hides the real cause. I'll rename the helper to `marker`, since it isn't about temples, and update its two call sites in `aTempleVisitedOnTheWalkGetsTheSameLabelAsOneVisitedBefore`. Then `tapKandaMarker` becomes a single `map(screen).clickMarker(marker(screen, title))` call, followed by the same `idle()` and fragment lookup as before.

One edge case changes. With duplicate titles, only the first match gets clicked now. Any test that relied on several markers being clicked should be checked, though probably none does. I still need to look at what `marker` does after its loop when nothing matches. If it returns null, `clickMarker(null)` would fail in a less obvious place than a failing assertion, so a clear failure message there would help. The existing temple-label test and the Kanda photo tests should pass unchanged and act as the check.